The home screen's ad code calls the Google ads SDK through single-letter names such as `f`, `d()`, `a_2` and `c()`. These are unreadable and tie us to one particular build of the SDK. Every button handler and ad listener should use the SDK's real public API, so the code stays readable and keeps compiling against the real library.

Each home click listener, including the STD one, sets `buttonClicked`. It then asks its interstitial `d()` and, if that is true, calls `f()`; otherwise it starts the target activity directly. The field types in `Foto_HomeActivity` are `com.google.android.gms.ads.f`, and the listeners extend `a_2` with callbacks `a()`, `a(int)` and `c()`. I read these as `InterstitialAd`, `isLoaded()`, `show()`, `AdListener`, `onAdFailedToLoad` and `onAdClosed`. I map them one-to-one, except that the empty `a()` callback is dropped, so the behaviour stays the same.

The mapping has to land everywhere at once. That means all seven click listeners and their ad listeners (so far only `StdCodeAdListener`'s change is settled), the field declarations, the `interstitial` helper, the banner's `loadAd` with an `AdRequest.Builder`, and the comments. Otherwise nothing compiles.

Under Robolectric no ad ever loads, so the test can no longer assert that an ad reloads. Instead it should check that `isLoaded()` is false and that clicking opens the right screen. It should also check that calling the listener's `onAdClosed()` opens the same screen. That covers both paths.